On the claim row page (cas_claimbill_detail_m), when the core bill type is a sales order and the user presses the core-bill number button, the picker should offer only orders that can still take a claim. Fully received orders should not appear. When the receivables parameter ar_011 is switched on, only credit-payment orders should appear. None of this is pinned down by a test, so the rule can drift without anyone noticing. The same gap exists for the receipt-type F7 on the claim bill, which should offer only the allowed receipt types.

The row-page test class covers jobs 26-29. It opens rows of a claim bill, sets values and checks saves and notifications. Nothing in it looks at what the corebillnobtn picker hands to the list form. The picker's filter list is the only thing that decides which sales orders a user can pick, so I want a behavioural check on it. Comparing the QFilter objects one by one would break under any harmless rewrite of the filter, so I won't do that. I'll read the filters from the ListShowParameter of the last shown form and run them through QueryServiceHelper against seeded sm_salorder rows, ordered by billno, then compare the billnos that come back.

The seed data has to satisfy every condition the picker probably applies, apart from the one each order is meant to test. So all three orders get customer 31, billstatus "C" and changestatus "A", and an entry line with entrysettleorg 21 to match the row's e_settleorg. SO1 is CREDIT and unreceived, SO2 is CASH and unreceived, and SO3 is CREDIT but already received 100 of a total of 100. With the default parameter I expect SO1 and SO2. SO3 drops out because it is fully received. After setting ar_011 to true through SystemParamServiceHelper, I expect only SO1, because the cash order drops out. The helper opens a fresh new row of bill 202 on each call, so the parameter is probably read again at click time rather than cached from the first view. That is exactly the behaviour the second assertion exercises.

The claim bill test gets a matching check for the recpaytype F7. I'll save an extra receipt type with biztype 110, which the filter should exclude. Then I'll query with the F7's filters and expect "Sales receipt", "Other receipt" and "Collect", in id order. This needs QFilter and QueryServiceHelper imports in both test classes.